Posting a PagerDuty event through a configured proxy does not work reliably. When a proxy is supplied, the connection it creates is forced to an HTTPS connection type, so a plain-http URL probably fails, and the connect timeout is set on a connection that is then discarded. Events sent through the proxy should reach their target, honour the timeout, and return the reply body.

In PagerDuty.sendhttpPostrequest I first open a direct connection and set the connect timeout on it. Only afterwards, if systemProxy is non-null, I reopen through the proxy and cast the result to HttpsURLConnection. That cast breaks for any non-https endpoint, and the replacement connection never gets the timeout. The failure is probably swallowed by the method's quiet error handling, so callers just get an empty string. I'll choose the connection before configuring it: open through the proxy when one is given, then set the timeout on whichever connection is in use, with no cast. That also lets me drop the HttpsURLConnection import. The direct connection still gets opened first, which is harmless, but the proxied one is what's used.

The existing test covers redirects, gzip and a broken endpoint. I'll extend it with an HTTP proxy pointing at the local test server and a target host under the .invalid domain, which cannot resolve. The reply can only come back if the request went through the proxy, so expecting the "d" dedup_key pins routing. The test keeps checking that a broken endpoint yields "" afterwards.